The push-notification service and its helper classes use local names that are misleading or misspelled, which makes the code hard to read and review. In the foreground check, the ActivityManager is called `tm` and running processes are called "tasks". A resource id is named as if it were the channel id itself. There are throwaway names like `bundle1`, a private helper spelled "Notifacation", and a `buidler` typo in the job receiver. I want these names to say what the values actually are, with no change in behaviour. Otherwise the next person to touch this code is likely to misread it.

In `isAppOnForeground`, the ActivityManager lives in a variable called `tm` and the result of `getRunningAppProcesses()` is held in `taskList`, with each item called `task`. These are process entries, not tasks. The logic is simple: skip entries whose `processName` differs from the target, return true if a match has `IMPORTANCE_FOREGROUND`. The misleading names still make a reader wonder whether tasks and processes are being mixed up. I'll rename them `am`, `processList` and `process`, and keep every null check and comparison as it is.

Further down, `getIdentifier` returns an int resource id, but it is stored as `channelId` right next to `channelIdStr`. That reads as if two forms of the same id exist, when one is really a lookup key. `channelResId` makes the difference clear. `bundle1` becomes `nameBundle`, since it only carries the "name" extra. The same `bundle1` pattern appears in `NotificationClickReceiver` when it builds the launcher intent, so I'll rename it there too for consistency. The private static `resetNotifacation` is only called from `onStartCommand` in this file, so I can fix its spelling to `resetNotification` locally. It is private, so nothing outside the class can depend on it.

I'm deliberately not renaming the class `PushNotifacationJobService` itself, even though it has the same misspelling. `PushNotifacationJobReceiver` builds a ComponentName from its class name. The class name probably also appears in the manifest and possibly in native or script bridges, so renaming it is a separate, riskier change. In the receiver, I'll fix `buidler` to `builder` and rename the JobScheduler from `tm` to `scheduler`. The `mJobId++` id, the latency and deadline values, the extras, and the ordered-broadcast handling all stay as they are.

Since this is pure renaming, the main check is that everything compiles and behaviour is identical. A test should confirm that `isAppOnForeground` still returns true only for a matching process at foreground importance. It should also confirm that the click intent still carries type 1024, the "notification_clicked" action and a bundle with "name", and that the scheduled job keeps its timing values.